The dog details presenter still calls several framework and helper members through short, meaningless names. It posts events with `e(...)`, reads the fragment manager through a field `C`, fetches strings with `A(...)`, and looks users up with `getUserById`. Anyone reading the owner-assignment, refresh and delete-dog flows has to guess what these calls do. The same cleanup is going on across the codebase, so this presenter should use the standard, descriptive EventBus, Fragment and repository names. Behaviour must stay exactly the same, and the code should be readable and consistent with its neighbours.

When a `TrackerKey` arrives, `onEventMainThread` loads the user through `AnimalRepository.getUserById`. It then cancels any pending `DogOwnerAssignCallback`, posts a `LoadingStartEvent` via `requestManager.e`, stores a new callback and calls `refresh`. When the selected index matches `ownerIndex` and the view is a `DogDetailsFragment`, a `RefreshEvent` is posted the same way. The delete-dog path reads the fragment manager from `dogDetailsFragment.C` and builds the dialog title and message with `A(R.string...)`. All of these are opaque names for ordinary operations: EventBus `post`, `getFragmentManager`, `getString`, and a repository user lookup.

I rename the call sites in place rather than wrapping them in local helpers. Neighbouring files are getting the same treatment: `presenterEventBus.post`, `getString`, `findFragmentByTag`, and `AnimalRepository.getOpenHelper`. Matching that keeps the code uniform. In this presenter the repository lookup becomes `AnimalRepository.getUser`. I need to confirm the repository actually exposes `getUser` with the same argument and return type, and that `requestManager`'s type has `post`. `dialog.x0()` and `dialog.m0(0, dogDetailsFragment)` also still have unclear names. I leave them for now because I haven't confirmed what they map to, and guessing wrong would change behaviour.

The main risk is a semantic mismatch. I have to be sure `C` really is the fragment manager that `getFragmentManager()` returns, not the parent or child manager. Other files use `getParentFragmentManager`, so the choice matters: the tag lookup for `":DeleteDog"` has to hit the same manager or duplicate dialogs could appear. The null check on `fragmentManager` still guards the dialog path. A test should check that a `TrackerKey` event posts exactly one `LoadingStartEvent` and cancels the previous callback. It should also check that the delete dialog is reused when one is already tagged, and that both strings resolve to the expected resources.